On the VOD dashboard list, the app can crash when a user taps a live, VOD or series row just as the list is updating or the row is leaving the screen. Separately, banner and native ad rows sometimes stay invisible even after an ad has loaded. Taps on detached rows should be ignored without crashing, and loaded ads should always appear.

The click listeners on the live row and on the VOD/series row's layoutMain look up channelList[absoluteAdapterPosition] at click time rather than capturing the item at bind. That is deliberate, but absoluteAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting on a layout pass, so indexing with it throws. I'll return early from each listener when the position equals NO_POSITION. Capturing the model at bind would also avoid the crash, but the comments say the lookup is meant to resolve at click time, so I keep that and only guard it. The type checks that follow already cope with an item changing type. A position past the list's end is a separate case that this guard doesn't cover.

For the ads, the loaded branches show flBannerAdView and nativeAds and hide the shimmers, but never make the included layout's root visible. If the root was hidden elsewhere, perhaps on an earlier bind of a recycled holder, the ad stays invisible. I'll set root.isVisible = true in the banner's loaded branch and in the native branch when adModel is non-null. Tests should check that a click on a holder with no position doesn't crash or call the callback, and that a recycled ad holder shows its ad once it loads.